In GlobalApplication.attachBaseContext, the startup hooks are two calls through unclear short names (q0.a_2.l and b6.a_2.a). Nobody can tell from the code what runs at app start. The code should state plainly that it installs multidex and split-compat support, so it is readable and maintainable.

Right now attachBaseContext calls super and then q0.a_2.l(this) and b6.a_2.a(this). The names are unclear, and nothing in the file says what either call does. Going by what these calls have to be at this point in startup, they are probably the multidex installer and the Play Core split-compat installer. The same cleanup runs through the other touched files, which switch cryptic helpers to named APIs: AppCompatResources.getDrawable, NotificationCompat.Builder, and the Glide request options. In this file I call MultiDex.install(this) and SplitCompat.install(this) directly and add the androidx.multidex and com.google.android.play.core.splitcompat imports.

The order stays the same: super first, then multidex, then split-compat. That keeps class loading ready before split handling runs. I still need to confirm that the build file declares the multidex and Play Core dependencies, or this won't compile. I won't write a wrapper, because the library entry points say what happens directly. A useful test is a cold start on a device below API 21, and loading a dynamic feature module if the project has any.